The shared activity list `Var.appContent` gets a new entry every time an activity resumes, and nothing takes entries out. One activity can appear several times, and destroyed activities stay in the list. Each activity should appear at most once while it is alive and should leave the list when destroyed. Two other fixes are needed. Logging a caught exception can itself crash. Saving a JPEG that fails to compress reports nothing clear and leaves the file stream open.

`onResume` in `PubActivity` calls `Var.appContent.add(this)` unconditionally, and `onDestroy` only releases `ad`. A pause/resume cycle therefore duplicates the entry, and a finished activity lingers, which probably keeps it from being collected. I'll guard the add with a `contains` check and remove `this` in `onDestroy` before `super.onDestroy()`. Switching `appContent` to a set would also prevent duplicates. But I'd have to look at every other use of `Var.appContent` first, so the guard keeps the list type as it is. The test should resume an already-resumed activity, assert the list size is 1, then destroy it and assert it is no longer contained. It should still check that the banner is detached.

The two catch blocks log `e.getMessage().toString()`. `getMessage()` can be null, which turns the error path into a NullPointerException. `e.toString()` always yields text, so I'll log that instead. In `storeImageToFile`, when the compress condition is false, the stream is never closed and the caller gets no clear result. I'll add an else branch that closes the stream and returns "fail:compress". I'll also update the Javadoc so callers know about this third outcome. Callers that only test for the "success:" prefix keep working, but any that parse the failure text may still need a look.